The main screen activity does not build. It calls the tab layout, tabs and view pager through short, unclear method names that the Material and ViewPager libraries do not have. It implements an unclear listener type and imports dialog types from a package that no longer has them. It also uses a LocationTracker constructor and a DialogHelper entry point that no longer match. The screen should compile and work against the real APIs. Its two tabs must stay in sync with the pager, first launch must still set up location tracking, and pressing back must still ask before exiting.

Right now the activity builds its tab strip by calling `u`, `n`, `k`, `c`, `t` and `b` on TabLayout and its tabs. It drives the pager with `D`, `E` and `c`, and reads the tab's position through `e()`. It also implements an interface called `c_2` with three callbacks named `i`, `n` and `o`. None of these names exist on the public TabLayout or ViewPager classes, so the file cannot compile. The intent is still clear from the arguments. Two colour ints go to the text-colour setter. A string resource and a drawable go to a tab's text and icon. The tab is then added to the layout. The adapter is set on the pager, and the page-change listener is attached to the pager.

I will map each call to its real method. That means `setTabTextColors`, `setText`, `setIcon`, `addTab`, `setTabGravity`, `addOnTabSelectedListener`, `setAdapter`, `addOnPageChangeListener` and `setCurrentItem(tab.getPosition())`. The activity should implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only selection does work, moving the pager to the chosen tab. The other two stay empty, as they are today. I keep the same constant values for the colours and for tab gravity. That way the look of the strip does not shift while I fix the compile errors. The comment about the page listener and tab selection staying in step still describes the wiring after the fix.

The dialog types are the second problem. The activity imports `MessageType` and `MessageButtons` from the `custom` package. The list fragment is moving the same kind of import over to `messages.ConfirmButton` and `messages.YesNoButtons`, so I will follow that. The back-press handler will call `DialogHelper.showConfirm` with `ConfirmButton.INSTANCE`, `YesNoButtons.INSTANCE` and `CacheClearAction.instance`. Other classes are being reached through a single instance in the same way, like `Dimens.instance` and `RatingMinListener.instance`. I still need to check that `showConfirm` takes its arguments in this order, and that `CacheClearAction` exposes `instance` under that name.

The LocationTracker constructor now takes only the context, so the trailing `null` goes. I keep the nested double check on `getInstance()`. The comment around it explains that an existing tracker is kept and not replaced, and I am not changing that behaviour here. I also won't drop the `viewPager != null` guard in `onTabSelected`. It is harmless, and the callback could fire before the pager is assigned.

For the two `findViewById` lookups, the tab layout and the bottom toolbar, I will assert non-null. Both are used right away, since the tab layout is also handed to `RecordsPagerAdapter` and the page listener. If the layout ever loses one of these ids, the activity will fail at that line instead of further down. The unused `c_2` import goes away. There are probably other callers of the old `custom` dialog types in files I am not touching here, and they will need the same update.

A test should check four things. Tapping the second tab moves the pager to page one. Swiping the pager selects the matching tab. Pressing back opens a confirm dialog with yes/no buttons and the exit message, and does not finish straight away. Launching the screen with no tracker creates one exactly once, and relaunching leaves an existing tracker in place.